Colour values in the budget details screen are written as bare integers. White appears as -1 in text and background colour calls, and elsewhere in the app transparent appears as 0. Anyone reading the code has to know that -1 is packed ARGB for opaque white before they can tell what a row will look like. The wanted outcome is that every place setting white in this fragment reads plainly as white, with unchanged rendering for history and current rows, so the styling can be reviewed and edited with confidence.

In BudgetDetailsFragment the row-building code for categories, the "everything else" row and the spending list switches colours on isHistory. History rows get a dark blue background from resources and white text. Non-history rows get a white background and a resource-based text or progress colour. The white in every case is the literal -1, passed to textColor, backgroundColor, leftTextColor and rightTextColor, including the else branch of rightTextColor when category.spending is not 0. There is no bug here. -1 as a signed int is 0xFFFFFFFF, which is opaque white, but nothing about the literal says so.

I'll use the platform's Color.WHITE constant, which needs an import of android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so every call receives the same int and nothing visible changes. I could pull white from a colour resource with ContextCompat.getColor like the neighbouring blues, but that adds a resource lookup and a new resource for a value the framework already names. The platform constant is the smallest, clearest swap. Moving the whole scheme into theme attributes would be a larger redesign than this readability fix calls for.

I'll replace every -1 colour in the fragment, including the rightTextColor conditional, where the 50%-alpha resource branch stays as it is. The same cleanup is worth doing where 0 stands in for transparent: AccountInfoFragment's logo background, BalancePieChartView's hole colour, and LeftToSpendView's grid and limit-line colours should use Color.TRANSPARENT. Each file that doesn't yet import Color needs the import. Since the values are identical, a test adds little. At most, a rendering check could confirm that history rows keep white text on dark blue and current rows keep a white background.